The procedures that set player capability flags, such as the one run on leaving level 2, first copy literal constants into throwaway local variables and then assign those variables. This makes the code noisy and harder to read. The assignments should use the constants directly, with no change in behaviour.

Right now OnExitLevel2Procedure declares boolean locals, value and value2, both set to false. It captures each one in a lambda passed to ifPresent on PLAYER_VARIABLES_CAPABILITY and assigns it to level_2 and to inBackrooms, then calls syncPlayerVariables. The locals do nothing except carry a literal into the lambda. The literal can go straight into the assignment, and Java's effectively-final capture rule plays no part. OnLoadOf2Procedure follows the same pattern with true for level_2, inBackrooms and falling, and with 0 for the double level_2_timer. I'm cleaning that up in the same way, and other procedures probably need the same treatment.

I'm keeping the two separate getCapability/ifPresent blocks and the sync call after each assignment. Merging them into one block would change how often syncPlayerVariables runs, and this step is meant to change nothing. Assigning 0 to the double timer still widens to 0.0, so that stays correct. A test should check that after exiting, level_2 and inBackrooms are false and synced, and that loading sets the flags true and the timer to 0.